The home screen has several small faults. When the address lookup keeps failing, it fetches a new map key and retries again and again with no end. The load-time metric is reported on every page of stores, measured from the first load, so it grows meaningless. The "click_banner" event fires when banners are bound, not when a banner is tapped. An empty seller response can crash. The pull-to-refresh spinner stays up after a location failure. Tapping retry after picking an address by hand relocates the device instead of reloading stores for that address.

The address lookup in fetchAddressByLanguage calls fetchMapKey from its onFail, and when the key fetch succeeds it stores the new channel in AppConstants.CHANNEL and calls fetchAddressByLanguage again. Nothing stops the loop. If the lookup fails for any reason other than a stale key, the fragment goes back and forth between the two requests for as long as it lives. What I want is one key refresh per failure: fail, get a key, retry once, and if the retry fails too, stop. A field flag set just before the retry does this. onFail checks it, and if it is set, it clears it and skips the key fetch. onSuccess also clears it so the next lookup starts clean. I prefer a boolean to a counter because only one retry makes sense. The error message under isAdded still shows on every failure, as it should.

reportLoadTime runs in the seller-list success path, and requestStartTime is set only in loadBanners. Load-more pages go through the same success path without passing through loadBanners, so each page reports the time since the last full load, which grows without limit. I will report only while requestStartTime is non-zero and reset it to 0 after reporting. That way each loadBanners chain reports once, and later pages report nothing. The comment on loadBanners needs to say this.

MobclickAgent.onEvent(activity, "click_banner") sits at the end of the banner setup method, so it counts bindings, not taps. It belongs at the top of OnBannerClick. I put it before the linkType branching so a tap on a banner with an unhandled linkType is still counted. The old comment describing the bind-time behaviour goes away.

updateHasMore reads sellerInfo.sellerList.size() and assumes the list is non-null. A response without a list would throw. Treating null as "no more" is the right choice, because it keeps paging from starting on an empty result. The comment changes to match. sellerInfo itself is still assumed non-null; I am not changing that.

The location-failure path sets the fail text, sets locationState to 1 and clears refreshing, but it never calls refreshLayout.finishRefresh, so a pull-to-refresh that ends in a location failure leaves the spinner showing. I will add the call there. In the error-retry click, the delayed runnable always calls requestLocation. When addressSource is 1, which I read as an address chosen by hand, relocating would throw that choice away. In that case I will reset page to 1 and call loadBanners directly, and keep requestLocation for the other cases. I should check what else reads addressSource to be sure 1 always means manual.

For tests, I want to check these points. A lookup that fails, then a successful key fetch, then a failed retry makes exactly one key request. A later failure after a success fetches a key again. The load time is reported once for the first page and not for page 2. The banner event fires on a tap and not on binding. A null sellerList gives hasMore false without a crash. A location failure finishes the refresh. Retry with addressSource 1 calls loadBanners with page 1 and never requestLocation.